Several Robolectric job tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. There are at least two variants: one idles without advancing the clock and counts real sleeps, and another idles forward in small steps under a wall-clock deadline. RegisterCustomerJobTest also has its own helper for the next started activity. The copies are drifting apart, and a fix to one does not reach the others. IdentityVerifyJobTest should use the one shared waiting helper like its siblings, and behave the same as it does today.

IdentityVerifyJobTest has its own private await(BooleanSupplier). It loops up to 2000 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms until the condition is true, and it finishes with assertTrue. The comment explains why it counts real sleeps: the looper's clock jumps ahead while an animation runs. The test waits three times. First it waits for the ID type spinner's adapter to appear. Then it waits for the verify button to become clickable again after a rejected ID. Last it waits for the screen to finish after a good ID. The helper needs the Looper and BooleanSupplier imports, along with shadowOf and assertTrue.

The same helper is copied almost word for word in RegisterCustomerJobTest. H5PayConfirmJobTest and StartPayJobTest keep a different version that idles the looper forward 50 ms at a time under a 20-second real deadline. The shared versions are going into CashInJobTest: await for the idle-and-sleep style, awaitAdvancing for the clock-advancing style, and nextStarted for picking up launched activities. In this test none of the waits clearly needs the clock pushed forward. Keeping the plain idle-and-sleep behaviour is the smallest change, so I call CashInJobTest.await and leave awaitAdvancing for the payment tests. I still need to check that CashInJobTest.await matches the loop removed here: the same bound, the same idle() without advancing, and a final assertion. If it does not match, timing-sensitive waits such as the button becoming clickable again could behave differently.

After the change the Looper and BooleanSupplier imports become unused and should go. shadowOf and assertTrue are still used elsewhere in the file. The assertions stay as they are: three adapter entries, "National ID" selected, the pending device recorded under "1000/01", and the device bound with its pending entry cleared. Because the test itself keeps the same expectations, a pass shows the shared helper can replace the private one.